In the exercise screen, more than one countdown can be running at once, for example after a resume or a skip starts a new timer while an older one is still alive. The stale timer keeps touching the display and, when it ends, calls finishExercise a second time. Only the most recently started countdown should update the screen and end the exercise, so the exercise does not advance twice or show flickering times.

Right now every countdown created in the fragment decides in onTick whether to keep going by checking only the shared paused and saltar flags. onFinish calls finishExercise unconditionally. So if a second countdown is started while an earlier one has not yet seen a paused or saltar state, both keep ticking and writing to the TextView. Both also reach onFinish, which finishes the exercise twice and probably skips the following one. The flags describe state for the whole fragment, so they cannot tell an old timer from the new one.

I'll store a field in the fragment that holds the countdown currently in charge. I set it just before each start() call, in both places where timers are created. In onTick, a timer that is no longer the current one cancels itself, the same way the paused and skip cases already do. In onFinish, only the current timer calls finishExercise. This is simpler than tracking and cancelling each earlier timer by hand at every start site, and it also covers a timer whose onFinish is already queued. The case to watch is a stale timer that reaches onFinish without a further tick: the check there is what keeps it from running finishExercise. A test should start one countdown, then start a second before the first ends, and assert that finishExercise runs exactly once and that only the second timer updates the display.